The confirm-dialog listeners are still typed against the old dialog callback interface and its confirm constant. They need to follow the dialog helper's result-listener contract. This settings listener should also take the chan activity as its owner instead of the generic game context, so that it still compiles and sends settings on confirm.

Today SettingsSendListener implements ConfirmDialog.Callback and compares the result against ConfirmDialog.TYPE_CONFIRM. It holds a GameContext as screen. On confirm it sends the room info, then reads screen.getSettings() and sends the settings. The dialog contract is moving to DialogHelper.ResultListener with DialogHelper.TYPE_CONFIRM. Every listener across the package is being switched over together: the login callbacks, kick, exit, wireless, game config, setup, invite and SMS top-up. This one has to follow, or it won't plug into the dialog that shows it.

I'm also narrowing the owner type to ChanActivity. It probably owns roomInfo and getSettings(), and it is probably what constructs this listener. Whether it really has every member the body uses (roomInfo.gameCode, tableId, betLevel, getSettings()) still needs a look. The behaviour must not change: only the confirm result sends, room info goes out first, and any other result sends nothing. A test should pin down both the confirm and the non-confirm paths.